The track-info callbacks and fallbacks call the activity through opaque static helpers such as access$5100, access$5300 and access$5500. Nobody can tell what these do without looking them up. The calls should read as plain, named instance calls so the track-info dialog flow is understandable and easier to maintain.

Today ItemTrackInfoCallback.onTrackInfo goes through static helpers on Audio306497. access$5300 just calls stopTrackInfoFetch, access$5100 pushes the six trackInfo* fields into setTrackInfo, and access$5500 removes the track-info dialog. These wrappers add nothing but unreadable names. I will call stopTrackInfoFetch directly on the instance. I will turn the other two into instance methods with descriptive names: updateTrackInfoDialog for the setTrackInfo push, and resetTrackInfoDialog for removeDialog(DIALOG_TRACK_INFO). I considered inlining those two as well, but each callback repeats them, so a named method keeps the call sites short. access$3300, which wraps addToEntry, goes too, and any caller of it probably needs to call addToEntry directly; I still need to check that.

The order of calls must stay exactly as it is. In this callback the dialog reset comes after the fields are filled and the pending flag is set, while the fallback resets first. The same rename applies to the sibling activities and their callbacks, such as Audio306496 and Audio327202. Each of those classes has its own field names to pass to setTrackInfo. A test should check that the dialog fields and the pending flag match before and after the change, for both a null and a non-null TrackInfo.